The small holder object that pairs a picture's local file path with the name it is uploaded under is called something that reads like a server response bean tied only to images. That makes the shop-adding and after-sales upload code harder to follow, because the type says little about what it holds: a local file and its target upload name. I want this type to have a name that states that plainly, used the same way in every screen and adapter that builds, lists or uploads these pairs. Upload behaviour must stay exactly as it is.

In this activity, the type pairs a local path with an upload name and is used in several places. The camera result path builds one from mPicPath and a timestamped mPicName. The gallery path builds one per newly picked key, skipping keys already in localFiles. The submit check reads mPicAdapter.getData() and rejects fewer than three items. The upload step takes mUploadItems.get(mUploadIndex) and passes its localFile and uploadFile to OSSFileUtils. The upload Handler casts msg.obj back to the same type. Nothing about this logic is wrong. The problem is only the name, which suggests an image-specific response bean rather than a plain pair of file names.

I am renaming the type itself and not wrapping or subclassing it. Java has no type alias, and an old-named subclass kept for compatibility would leave two names for the same thing, which is the confusion I want to remove. The fields localFile and uploadFile keep their names. That keeps the rename mechanical, and every read such as imageBean.localFile or uploadImageBean.uploadFile stays untouched. The two-argument constructor order, local path first and then upload name, must not change.

The risky spot is the Handler. Its cast of msg.obj is checked only at runtime. If any sender still put the old type into the message, the code would compile and then fail during upload. So every place that posts to mUploadHandler has to build the renamed type. Removing the old class outright forces the compiler to catch stray uses. PublishPicAdapter must also change, because its getData() result is assigned straight to the new list type, and addItem receives the new type. MallApplyAfterSalesActivity needs the same treatment in its uploadPics, uploadPic and mPicList. Any other users of the old type probably exist and still need a search across the project.

To verify, the build itself is the main check. Beyond that, I would run through adding a shop with both camera and gallery pictures. The three-picture minimum should still apply, each upload should still use the timestamp-based names, and the handler should still count through to the end of the adapter's list. The after-sales flow should still compress each picture into the cache directory and upload it under its original upload name.